The auth client still calls challenge-store and sync APIs under their old names. There are two separate clear calls, clearChallenges and clearPendingChallenges, and user data refresh goes through UserDataSyncTask. These are being consolidated elsewhere in the project. This class should use the single clear operation and the delta-based refresher so that it keeps compiling and behaves consistently after the consolidation.

Right now this class clears challenges in two places. When an account is first reported LOCKED for a given email, it calls ChallengeStore.clearChallenges(). On an HTTP 200 or 201 confirmation it calls ChallengeStore.clearPendingChallenges(). The refresh path awaits three async submissions: account info, linked accounts and UserDataSyncTask. The store is probably being reduced to one clear() entry point, and the user data sync is probably being replaced by DeltaRefresher. So both clear call sites switch to ChallengeStore.clear(), and the third submission switches to new DeltaRefresher().

I still need to check one thing. The confirmation path used to clear only pending challenges. If the new clear() wipes everything, that path now clears more than it did. The comment there talks about pending challenges, so I should confirm that clear() covers what clearPendingChallenges() did and that clearing more is acceptable.

The surrounding logic should not change. The lockedEmails.add guard still limits clearing to the first lock for an email, and the account refresh is still queued without waiting. DeltaRefresher has to be submittable through syncManager.submitAsync and work with awaitAll.

Tests should cover three things: clear runs once per newly locked email, clear runs on a confirmed account, and the refresh waits for the delta refresher to finish.